The news list can end up showing the wrong stories. If a user picks one sort, switches to another before the first list arrives, and then switches back, the late answer for the abandoned sort is still added to the list on screen. Separately, if the user taps a story or its share button and then leaves the screen before the server answers, the details screen still opens or a share dialog still pops up. Only the latest sort the user picked should fill the list, and nothing should open after the user has left. Both cases need tests.

Right now NewsFragment.getData builds the getDataNewsList call from the current sort, page and offset, then hands it mCallbackGetNews. Every answer that comes back gets bound, and nothing checks whether it still matches what the user last asked for. The sortBy helper in this test class admits the problem: its comment says a stale page of the previous sort may land first, so it waits for the list instead of trusting it. The article and share callbacks in NewsFragment and DashboardFragment are similar. They dismiss the progress dialog and then start the details activity or call DialogUtil.showShareDialog whenever the response has data, even if the fragment is no longer attached.

For the list, I will remember the most recent Call in a field. Each call then gets its own small callback that forwards to mCallbackGetNews only if that call is still the remembered one. Cancelling the previous call is the other option the code points to. But a cancelled call would probably still report through onFailure and could show a connection error. An identity check simply drops stale answers, both successes and failures. Because load-more also goes through getData, an out-of-date page is dropped the same way. For article and share, I will add isAdded() to the existing data check. The progress dialog is dismissed before that check, so it still closes either way.

Edge cases: the wrapper compares by reference, so the latest request always wins even when its answer arrives first. A failure on an old request is also silenced, which is what I want. The share path must keep dismissing mDialog while opening nothing. Once this is in, the sortBy comment no longer holds, so I will reduce it to "picks the sort and waits for its list."

The first test has to make the hot sort slow on purpose. I will take the real service from GeeekApplication.getSevice() and put a proxy into the private mService field through reflection. When the first argument is "hot", the proxy returns a Call proxy that enqueues the real call only after a one-second delayed executor. All other calls pass straight through. Only enqueue is called on these objects, so the Call proxy treats every call as enqueue. The test opens news, sorts by newest (position 0), selects hot (position 1) and idles the looper without waiting, then sorts by newest again. It sleeps past the delay, settles, and asserts that the list is exactly "How to earn points in the Point Club", "Speed Kart Rush trailer" and TOP_10. If the hot answer leaked in, that list would be longer or in a different order.

The second test covers leaving the screen. It sets the app country to 1, signs in with Facebook, builds a separate MainActivity through an ActivityController, and opens news from the menu. Once the list has rows, it clicks the TOP_10 row's content and share areas, then closes the controller before settling. After that, no activity should have been started from it, and dialogTexts should not contain "Facebook". I assign main to this activity so the shared helpers point at it.

DashboardFragmentTest needs a matching test for its feed: click and share the POINT_CLUB_NEWS row, close the activity, and assert the same two things. That pins down the isAdded guards in DashboardFragment.